In the row that SettingViewFactory builds for a sound setting (a play/pause button, a stop button, a seek bar and two labels), the local variable holding the stop button is named `playbackView`. That name suggests the play control or a general playback area, while the view shows the stop icon and gets the stop click listener. Anyone changing the layout rules or listeners can easily wire the wrong view. The variable should be named for what it is, the stop button, so the code matches the comments and the screen. The row's look and behaviour must not change.

This method builds one row inside a RelativeLayout. `playPauseView` gets the play icon and a `PlayerToggleClickListener`. A second ImageView with the id `(id*255)+2` is pinned to the parent's top right, gets `ResourceIds.stopIcon`, and gets a `StopClickListener` on the same `soundPlayer`. That second view is currently called `playbackView`. The seek bar and both text labels use its id in `LEFT_OF` rules, and it is added to the row after `playPauseView`.

The only problem is the name. "Playback" fits the play/pause control at least as well as it fits the stop control. The existing comment about the seek bar already speaks of "the play button" and "the stop button", so the code and the comment describe the same view in two different ways. The risk is practical: someone reading `layoutParams4.addRule(RelativeLayout.LEFT_OF, playbackView.getId())` could think the bar is positioned against the play control. They might then swap a rule or attach a listener to the wrong view.

I'll rename the local to `stopButton` and leave everything else alone. I considered deeper changes the code suggests, such as giving the ids named constants instead of `(id*255)+2`, or pulling the repeated `LEFT_OF` rules into a helper. Both would mean more review for no gain in clarity here, and the name is the only thing that is misleading. Renaming `playPauseView` to match the new style is also tempting, but that name is already accurate, so I'll leave it.

Every use of the variable has to change together, or the method won't compile. That means its creation, the id assignment, the layout params, padding, image and background calls, the three `LEFT_OF` rules (on the seek bar, `firstText` and `lastText`), the `StopClickListener` hookup, and the `layout.addView` call. The id expression, the `ALIGN_PARENT_TOP` and `ALIGN_PARENT_RIGHT` rules, the padding of 3 on every side, and the order of `addView` calls all stay exactly as they are. The rendered row is therefore identical. I still need to check that no other local in this method is already named `stopButton`. I also need to look for any other reference to `playbackView` elsewhere in the project, for example in a similar factory method, so the naming stays consistent. Since this is a method-local, nothing outside the method can depend on it.

The edge cases are the ones any rename carries. One is a missed occurrence, which the compiler will catch. The other is an accidental change to an argument while editing, such as the id formula or the rule constants, which the compiler would not catch. Because `getId()` is read for the `LEFT_OF` rules before the views are added, the id must still be set right after construction, and it will be.

There is little new behaviour to test, but a check should pin down that the refactor changed nothing visible. For a row built by this method, the child with id `(id*255)+2` should be an ImageView aligned to the parent's top right and showing the stop icon. The seek bar and both labels should have a `LEFT_OF` rule pointing at that id. Clicking that child should reach the stop path of `soundPlayer`, not the toggle. The play/pause child should keep its own listener. The number and order of children in the row should match what the method adds today.